The path-following code in StuckAwareNavigation casts its node-reach tolerance to double before comparing it with each axis offset. That cast adds noise and does nothing. The same kind of clutter is being removed across the mod so the code reads plainly. Behaviour must not change.

Right now the node-advance check computes the absolute offsets deltaX, deltaY and deltaZ between the mob and the next path node. It treats the node as reached when deltaX and deltaZ are each below f_26505_ and deltaY is below 1.0D. Each of the two comparisons against f_26505_ casts it to double by hand. Java already widens the field when it meets a double operand, so the cast is redundant and the result is the same either way. I'm dropping the cast and leaving the comparison untouched.

The comparisons stay strict. The deltaY bound stays 1.0D, and the fallback branch with m_264193_ and m_26559_ keeps its && before || precedence, as the existing comment notes. Other files are getting the same kind of cast and temporary-variable cleanup at the same time. No new behaviour is added, so a test only needs to confirm the mob still advances nodes at the same thresholds.